UI tests click views with a bare performClick() and set up the app by hand, so a tap that a real user could not make (for example, a hidden or unlaid-out view) still passes. Tests should tap views the way a user would, and should start from a shared, ready-to-use app.

Today this test builds its own AppDriver and calls startToMain() itself. Then it stops the API stub, opens MainActivity on tab 1 and subTab 1, and waits for the error state with its retry label. After that it restarts the stub and calls retry.performClick() directly. performClick fires the listener whatever state the view is in, so the test never checks that the retry button could really be tapped. Other tests have the same habit; one even has its own layOut/tapItem helpers to force a layout before it clicks.

I want every tap to go through the driver, so this test uses d.tap(retry). The same swap should go into the dialog, time-picker and picture-selector tests. What tap checks before it clicks still needs a look. For setup I get the driver from SharedTestKit.start().first and do not repeat startToMain, so the start-up sequence lives in one place. The test should still pin down two things: after retry the page reaches STATE_CONTENT and shows "专业课", and ll_state_container is GONE.